When a voice message's audio fails to load the first time, tapping it again never plays it. The player still treats that URL as the current one and keeps calling start on a player that never got ready. Voice progress updates also go to the first listener that was registered rather than the latest. Pausing before anything has played can crash, and a progress loop that hits a released player dies quietly. A failed voice should play on the next tap, and progress should reach whoever is listening now.

In `play`, `currUrl` is set to the new URL before `initMediaPlayer` runs and the player is prepared synchronously. If anything throws, the catch logs it and returns false but leaves `currUrl` pointing at the URL that failed. On the next call with that same URL, the "same URL" branch is taken and it only calls `mediaPlayer.start()` on a player that was never prepared, so playback can never recover. The simplest fix is to clear `currUrl` in the catch. A retry then goes down the prepare path again, which matches how `stop` already clears it. I'll update the comment so it names failure as the third case. Reinitialising on every call would also work, but it would break resume-after-pause, which depends on the same-URL shortcut.

`pause` dereferences `mediaPlayer` with no check, so it throws if nothing has been created yet. A null guard is enough there.

The progress runnable calls `processListener.onProcess` with the bare name. Inside the anonymous class, that probably resolves to the listener captured when the thread started, not the field. Since the loop is only started once while `isRunProcess` is set, a later `setProcessListener` is ignored. Reading `Mp3Utils.this.processListener` each tick fixes that. The loop also calls `isPlaying` and `getCurrentPosition` on a player that `stop` or `play` on another thread may release or replace. An exception there would skip `isRunProcess = false`, and progress would never restart. Wrapping the loop in a try/catch that logs lets the flag reset.

A test should pin three things. A `play` that fails on a player that emulates invalid state returns false. Once the media is loadable, a tap starts that same URL playing. When two listeners are set in a row, progress arrives at the second one.